The image-upload task and its callback have names that do not say what they do. ImageTask uses a ResultAction listener with onSetReadResult, which sounds like marking messages read. The names should state that they upload an image, so callers in the message screens are not misled.

ImageTask takes a Context and a url, and when its result arrives it calls onSetReadResult on a ResultAction listener. The callback name suggests the mark-read flow, which is a separate MessageApi call. That is confusing because SendMessageFragment and MessageInfoFragment both implement this interface next to the send-message one. I'll rename the class, the listener type and the callback so each says "upload image". The same cleanup covers the send and mark-read tasks, so the whole set reads consistently. Renaming is clearer than adding comments. The behaviour stays the same: the listener is still read in handleResult, so it must be set before the result arrives.

Every reference has to move together. That means the imports, the implements clauses and the casts in setListener calls in both fragments. It also means the overridden onSetReadResult methods and the comments that mention it by name. The interface file itself, in the net package, probably gets renamed alongside. A test should check that a finished upload still calls the listener's renamed callback with the Image, and does nothing when no listener is set.